The KS adapter tests still refer to the anonymous-style classes KSATSplashAdapter$1 and KSATInitManager$1 to fetch the sound-switch key table and the init-failure message table. Those classes are getting readable names, so the tests have to follow the rename or they stop compiling.

The test class reads two encoded tables through static getters. It gets the video sound key from KSATSplashAdapter$1.getShortTable(), decoded with offset 0, length 11 and seed 1420. It gets the init-failure suffix of the expected "onAdLoadError" message from KSATInitManager$1.getEncodedChars(), decoded with offset 0, length 20 and seed 824. The splash init callback now lives in KSATSplashAdapterInitCallback, and the init runnable now lives in KSATInitTask. Both keep the same getter names and the same tables, and KSATAdapter already reads the sound key through the new name.

So I only swap the class references and leave the decode arguments alone. That keeps the tests pinning the same things: the sound switch decides muted playback, and a failed init yields the expected error string for each unit type. I won't inline the decoded strings, because that would stop the tests from following whatever key the adapters actually use. Other references to the old $-names elsewhere probably still need a look.